PaletteDrawerEditPart2 no longer builds because createFigure reads the drawer's initial open and pinned state through a drawer-model accessor that the parent edit part no longer provides under that name. The drawer figure should again pick up those initial states from the model so the palette compiles and drawers open and pin as configured.

Right now createFigure builds an EventPaletteDrawerFigure through PaletteTooltipHelper, then sets it expanded and pinned from the model's isInitiallyOpen and isInitiallyPinned, reached through getModelDrawer(). That accessor probably comes from PaletteDrawerChildrenEditPart or a GEF base class, and since no other file changes here, the base class now most likely exposes it as getDrawerModel(). The fix is to call getDrawerModel() in both places. It returns the same drawer model, so the expanded and pinned values stay as they are. The focus listener on the collapse toggle and the returned figure stay untouched.

I could add a local getModelDrawer() that forwards to the new name, but that only keeps a stale alias around. Renaming the two calls is simpler. I still need to search the project for other subclasses that call the old name. A useful test builds the edit part on a drawer that is set to open initially and unpinned, and checks that the figure is expanded and not pinned.